In the app's self-update code, the PackageInstaller session id is held in a local variable named `calculation`, both in the check that skips re-downloading and in the install routine. The name says nothing about what the value is. That makes the session lifecycle hard to follow: storing the id, using it as the PendingIntent request code, abandoning it on failure. Anyone reviewing or changing the update flow has to reread it to work out what the integer means. The variable should have a name that says it is a session id, with no change in behaviour.

In two places the install-session id lives in a local called `calculation`. In the update check, it is read back from preferences under "updateSession" with a default of -1. If it is non-negative and `getSessionInfo` still returns a session, the status is refreshed, the check time is recorded under "updateChecked", and the download is skipped. In the install routine it is the value returned by `installer.createSession(params)`. It then opens the session, serves as the request code for the result PendingIntent, is written to "updateSession" before commit, and is passed to `abandonSession` in the finally block if commit is never reached. The name is unclear, and the nearby comments already say "session id".

I am naming it `sessionId`. That matches the existing comments ("The session id is the request code", "The id is stored before commit") and the preference key. I considered a broader cleanup, such as pulling the duplicated "updateSession" key into a constant or a helper for reading the stored session. I am leaving that out and keeping this a pure rename, so that nobody has to reason about behaviour in a flow where a mistake can leave a stale session or a duplicate download.

Edge cases only matter as things to preserve. The -1 default and the `>= 0` guard stay. The request code passed to `PendingIntent.getBroadcast` stays the same value, so each session still gets its own PendingIntent. The ordering also stays: the preference write comes before `session.commit`, and the abandon-and-remove happens in finally when `committed` is false. No name clash is possible, since the other locals in that scope are `session`, `params`, `installer`, `action`, `committed` and the stream variables, none of which are `sessionId`. Each variable is local to its own method, so no other file needs to change. The receiver that handles the result probably reads the session id from the intent extras rather than from this local, but it is worth a quick look.

Since behaviour does not change, the useful check is a build plus a run through the existing update path: a fresh install creates and commits a session and records its id in "updateSession". A repeated check for the same versionCode with that session still alive refreshes the status without downloading again. A failure before commit abandons the session and clears the key.